In NaviUtil's tunnel handling, the first non-empty section's first point is looked up three separate times in a row, once for latitude, once for longitude and once for lastPoint. This is wasteful and hard to read. It should be looked up once, with behaviour unchanged.

Right now the starting coordinates and the initial lastPoint each run their own `tunnel.sections.first { it.points.isNotEmpty() }.points.first()`. That scans the sections three times for the same element. It also invites drift: if someone later changes the predicate in one place and not the others, the starting latitude, longitude and lastPoint could come from different points without anyone noticing. Holding the point in a single `val firstPoint` and reading latitude and longitude from it fixes both problems. Assigning it to `lastPoint` keeps the existing comment true, since the first point is still 0 m from itself.

The exception case stays the same. If no section has points, `first` throws at the same spot as before, so I don't need extra handling. Nothing outside this block changes. A test should confirm that the filtered tunnel output matches today's output, including the first point being reinserted at the end.